The OBD section has no single screen that holds its four tabs: monitoring, history track, device management and mine. A driver should be able to open one OBD screen and switch between these tabs. That screen also has to be wired into dependency injection the way the other screens are, so that it can start.

The activity-level Dagger interface, ActivityComponent, already declares inject methods for the OBD pieces such as OBDMineFragment and OBDMyInformationActivity. The new tab-hosting activity extends BaseActivity, and its injectDependencies calls activityComponent.inject(this). Without a matching overload on ActivityComponent, that call will not compile. So I add an inject(OBDMainActivity) declaration and its import next to the other OBD entries. The generated DaggerApplicationComponent needs the matching implementation. Because the activity has no presenter, that implementation only has to inject preferences through BaseActivity_MembersInjector.

I considered leaving injection out of the activity, but BaseActivity probably depends on those preferences, so I keep it consistent with the other screens. A Robolectric test should build the activity with setup() without crashing. Through the device-management tab it should load the equipment list, which covers the injection wiring from start to finish.